The GraphQL fragment adapters in the signup-flow package implement and call types with opaque single-letter names: a_2, b_2, u_2, f_2, g_2, and methods J and b on the reader. Nobody reading SignupFlowThirdStepAdapter, or its sibling adapters, can tell what the parser does or check it against the GraphQL client library it relies on. These adapters should be written against the library's public, readable API names. Parsing and serialization behaviour must stay exactly as it is today.

SignupFlowThirdStepAdapter is an object that implements a_2 for SignupFlowState.Message. fromJson loops on reader.J(RESPONSE_NAMES). Index 0 reads __typename through b_2.a, and any other result breaks the loop. After the loop it calls reader.b(), and then ValueFragmentAdapter parses locValue from that same reader. toJson writes the name "__typename", writes the value through b_2.a, and then has ValueFragmentAdapter write locValue inline. Going by signatures and usage, these names probably match the Apollo Kotlin v3 API. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b_2.a is StringAdapter, J is selectName, and b is rewind. The mapping fits because the fragment reads fields again from the start of the object after the loop.

I'm going to swap in the real Apollo imports and names and leave control flow alone. A local typealias or wrapper layer might look tempting, but it would keep the confusing names alive and add indirection for nothing. The rewind call keeps its position, after the __typename loop and before ValueFragmentAdapter. The existing comment says it has to stay there, because locValue is read from the same reader after the loop. The comment above the loop still refers to "J", and I should probably update it to say selectName so it matches the code.

The same rename applies to the sibling adapters: SignupFlowFirstStepAdapter, SignupFlowSecondStepAdapter, TypenameAdapter and ModeFragmentAdapter. Any other file that still imports the c5 or g5 names needs a check too. A test should round-trip a Message with toJson and then fromJson. It should confirm that __typename and locValue both come back intact, which shows the rewind still resets the reader before the fragment parse.